In ReservedGapView, the code that builds the gap checkboxes casts `context` to `FragmentActivity` each time it needs a fragment manager. The cast is repeated for every upper and lower row, in both layouts. Where `context` already has that type, the cast is redundant noise: it clutters the setup code, earns IDE and lint warnings, and suggests the value might not be an activity. The goal is to get each box's fragment manager straight from `context`. Behaviour must not change: the same tags, the same "up"/"down" directions and the same layout.

The view builds its rows of `GapCheckBox` items in several loops. Each loop inflates `view_reservedgap_item`, finds `checkboxGap`, sets a tag, and calls `box.init(...)` with a fragment manager and a direction string. There are six such `init` calls. Four come from the plain upper and lower loops, whose tags are `i`. Two come from the nested block whose tags are built as `Integer.valueOf("5" + i)` and `Integer.valueOf("6" + i)`. Every one of them wraps `context` in `((FragmentActivity) context)` before calling `getSupportFragmentManager()`.

Nothing else in this code changes, so the `context` used here is probably already declared as a `FragmentActivity`, or a subclass, in the enclosing method. I still need to confirm that declaration before I touch anything. If it is, each cast does nothing at runtime. It only adds visual weight to an already repetitive block and triggers a redundant-cast warning. It also misleads a reader into thinking `context` could be a plain `Context` that might fail the cast. If the declaration turns out to be a broader type, dropping the cast will not compile, and the right fix is to narrow the parameter instead.

I considered pulling the fragment manager into one local variable before the loops and passing that to each `init`. That would also remove the repetition. However, it is a larger edit than the problem calls for, and it changes when `getSupportFragmentManager()` is called relative to inflation. That probably does not matter, but I would rather not reason about it. A broader refactor that merges the six near-identical loop bodies into a helper is tempting too, but it belongs in its own change. So I am only dropping the cast in each of the six calls. The "up" and "down" arguments, the tag values, the layout params and the parent passed to `inflate` all stay as they are.

There are no new edge cases here. If `context` is already typed as a `FragmentActivity`, the cast can never fail, so removing it changes neither success nor failure paths. One thing worth checking is whether any callers construct this view with a context that is not an activity, such as a `ContextThemeWrapper`. If the declared type enforces `FragmentActivity`, those callers already could not compile, so nothing new breaks. No other files need to change. I should also check whether the `FragmentActivity` import is still used elsewhere in the file once the casts are gone, and remove it if not.

For tests, a simple check is enough: the view builds without errors and every `GapCheckBox` is still initialised as before. That means the upper-row boxes get "up" and the lower-row boxes get "down". The nested block should still produce tags 51 to 59 and 510 to 515 for the upper row. It should produce the matching "6"-prefixed values for the lower row. In practice, the build compiling cleanly and the existing UI behaviour staying the same is the main confirmation that this cleanup is correct.